BaseActivity is hard to read and to build on. Its status-bar setup calls ImmersionBar through one- and two-letter methods such as h0, C, o, Z, b0, i and y, so nobody can tell what each call does, and BaseFragment goes through the same kind of calls. The abstract initData hook, which runs on the first resume, reads like one-time setup rather than data loading. It should become loadData. Screens also have no shared way to swap a fragment into a container with an optional back-stack entry. Behaviour should stay the same while the code becomes readable and easier to extend.

Today BaseActivity builds its immersion bar in three steps. It gets an ImmersionBar through `ImmersionBar.h0(this)`, configures it in applyImmersionBar with `o`, `Z`, `b0` and `i`, and finishes with `C()`. The padding fix in onCreate compares the visible frame's top against `ImmersionBar.y(this)`. What these short names mean is unclear from the names. The only hints are the getters passed into them: hFullScreen, getStatusBarColor, getStatusBarDarkFont, and a constant `true`. BaseFragment has the same problem through `com.gyf.immersionbar.h`, so I am moving both classes onto the library's descriptive API together.

In the activity I will call `ImmersionBar.with(this)`, set fullScreen, statusBarColor, keyboardEnable and statusBarDarkFont from those same getters, and then call `init()`. The padding check becomes `rect.top > ImmersionBar.getStatusBarHeight(this)`, and the comment beside it will say "status-bar height" instead of naming an opaque call. Top padding is still applied only when the frame top is strictly greater than that height, and the left, right and bottom padding are kept. I am also adding `!!` to the `findViewById` of `android.R.id.content`. That turns the non-null assumption into an explicit one inside the try block, instead of leaving a platform-typed value to fail at the `parentView.post` call.

I am renaming initData to loadData, both the abstract declaration and the call in onResume. The pendingInit logic does not change: the hook runs on the first resume, and a subclass can set pendingInit back to true to run it again on the next resume. Every subclass that overrides initData has to be renamed too, and I still need to look through the project for them. Fragments keep their own hooks. BaseFragment's isPageBusy now calls `BaseActivity.checkFastClick()`, so that companion function has to exist on the activity.

For fragment swapping I am adding replaceFragment next to the existing transaction helper. It takes a container id, a BaseFragment and addToBackStack, which defaults to true. It uses the fragment's backStackName, the simple class name, both as the tag and as the back-stack entry, and it commits with commitAllowingStateLoss so it matches the existing helper. Using the simple class name means two instances of the same fragment class share one name. That is acceptable for pop-by-name, but worth keeping in mind.

Tests should check four things. loadData runs exactly once on the first resume, and again only after pendingInit is set back to true. replaceFragment records a back-stack entry named after the fragment class when addToBackStack is true, and none when it is false. Top padding appears only when the frame top is above the status-bar height. Status-bar colour and dark font still follow the getters.